The status-bar base activity still reaches into the base module's generated R class for its title-bar view ids and its enter/exit transition animations. Sibling base activities are moving their id lookups, such as the title text view, to a shared resource-id holder, so this class is now the odd one out. I want its view lookups and every transition helper to resolve through that same shared holder. Behaviour must not change: the same views are found, the same fallback applies, and each transition uses the same animation pair.

Right now StatusBarActivity imports com.allaren.base.R. In setupTitleBar, when isTitleBarEnabled() is true, it looks for R.id.title_bar and passes that view to setupStatusBar. If no title bar exists, it tries R.id.btn_back instead. The doc comment says this runs again after every setContentView. The animate helpers all call overridePendingTransition with pairs from R.anim: push_static together with fade_down_out, fade_down_in, fade_zoom_out or fade_zoom_in; the fade_alpha pair with -1 on the other side; and the left/right fade pairs. BaseActivity, which extends this class, is also switching its tv_title lookup to ResourceIds.Ids, and BaseCommonActivity is moving from AppResources.ResourceIds to ResourceIds.Ids. That leaves this class as the remaining direct R consumer in the base activity chain.

I'll import com.allaren.base.ResourceIds in place of R. View ids will come from ResourceIds.Ids and animations from ResourceIds.Animations, keeping the same member names so each call site maps one-to-one. I'm not adding a local alias or wrapper method in this class. The holder already exists for exactly this purpose, and a second indirection here would just recreate the inconsistency. The doc comment on setupTitleBar gets updated to name the new references, so it doesn't point readers at R.

The edge cases are about keeping behaviour identical. The -1 arguments in animateAlphaOut and animateAlphaIn stay as they are. The preference order stays the same: title_bar first, then btn_back only when title_bar is null. The holder has to expose title_bar, btn_back and tv_title under Ids, and push_static plus all the fade_* names under Animations. Those values must resolve to the same resources R currently provides, otherwise findViewById quietly returns null and the status-bar offset is skipped. I still need to check how the holder gets its values. I also need to look at BaseActivity, which is renaming its isCreateAllowed hook to a protected setupTitleBar returning boolean. That shares a name with the private setupTitleBar here, and I should make sure the intent and callers line up.

A test should confirm two things. First, an activity whose layout contains title_bar gets that view adjusted. Second, a layout with only btn_back falls back to it. For the transitions, each animate helper should pass the same animation ids to overridePendingTransition as before, including the -1 cases.